Once an app style is saved for a package under 优化输入, there is no way to remove it. Its row also does not reliably appear right after saving, so the settings list can look stale. Users need each saved 应用文风 row to offer 删除, and the list should update as soon as they save or delete.

Right now renderAppStyles in SettingsLists builds each row with only the package name and the style label, with no action and no callback, so an entry is permanent once stored. When addWord writes APP_STYLES, nothing redraws the list. That is why the appStyleSaved test has a reloadStyles helper that calls SettingsLists.load and idles inside waitFor. I will give each row a 删除 action that edits the data store, removes the package from the parsed styles and re-renders from what was stored. After addWord writes, it will also re-render through SettingsStore.activity, which means the test's helper workaround can go.

I re-render from the stored value rather than from the in-memory map so the screen matches what actually persisted. Deleting a package that is already missing should do nothing. The test should save com.tencent.mm as FORMAL and wait for it to show in activity.appStyles without any reload. It should then find the 删除 control in that package's row by walking up from the package text, click it, and wait until the package is gone.